Local variable and exception names in the splash screen code, and across several other activities, are cryptic or misleading (e2, d, intkf, b, evTag1). They make the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In SplashActivity, the catch around startUpdateFlowForResult binds its SendIntentException to e2. It prints the stack trace, clears updateInProgress and, when recheck is set, calls openNavigationAfterUpdate. Further down, a catch in the navigation path binds a generic Exception to d. Neither name says anything, and they don't match the rest of the codebase. The other activities in this cleanup use plain e for exceptions and descriptive names such as splashIntent, noInternetIntent and isChecked. I'll use e for both catches so the file follows that convention.

This is a pure rename, so the only risk is name shadowing. Before reusing e, I need to confirm that no enclosing variable or lambda parameter already called e is in scope at either catch. Otherwise the code won't compile or will shadow confusingly. Only the first block's body refers to its exception, and it uses the new name. No tests should change. A build plus a quick launch through the update and navigation paths is enough to confirm nothing moved.